When an edit to a bank account (am_accountbank) fails to save, for example because the sync check rejects an empty bank account number, the proxy inquiry account that was rebuilt as part of that edit is left behind. A failed save should leave no partial side effects. The proxy account rebuilt for the edit should be undone together with the failed save and not appear in the output.

The test already checks that a failed edit of account 100008 reports "operation save on am_accountbank: failed" with the BankAcctSaveService eleTicDirConSetSync exception, and that nothing is reported as "added". With issetbankinterface true and a proxyentry row, the save probably rebuilds the related am_proxyinquiryaccount before or beside the main save. When the main save then fails, that rebuilt proxy record still persists and shows up in the output. The fix belongs in the save path, probably in another file. The proxy rebuild has to run inside the same unit of work as the account save, or it has to be rolled back when the save reports failure. That way the failure leaves no stray entity behind.

Simply hiding the proxy record from the report would not be enough. The record itself must not remain. In the test I use the same invalid edit: an empty bankaccountnumber, issetbankinterface true, and one proxy entry with p_currency 1 and p_queryaccount Q-6222001, run with --new. I assert that the output still starts with the failure line and never mentions am_proxyinquiryaccount.